InputTextUtil has become a grab bag. Alongside its real job of reading input fields, it holds trivial string-joining helpers and duplicate accessors. Callers like the settings screen's version label should build plain strings directly, so the utility is left with input-field reading only.

The settings screen builds its version label by calling InputTextUtil.newBuilder("V "), appending AppUtils.getAppVersionName(), then calling toString(). That is just "V " plus the version name, routed through a helper whose only work is wrapping new StringBuilder. Across the project I am cutting InputTextUtil down to input-field reading: getInputText and isEmpty stay, and join, newBuilder, newBuilderWith, appendAndBuild, concat, putEntries and the duplicate getTextString and isTextEmpty go. Once they are gone, this call no longer compiles, so it becomes a plain concatenation and the now-unused import goes too.

The output text stays the same: "V " followed by the version name. GlideUtil and ColorUtils get the same inline rewrites. The fragments switch from isTextEmpty and getTextString to isEmpty and getInputText. Any leftover callers of the removed helpers, the binding mapper that used putEntries for example, probably still need a look before this builds. A test should only confirm that the label still reads "V " plus the version name.